The time-formatting code splits a timestamp into a whole part and a fractional part for nanosecond, microsecond and millisecond resolutions. The arithmetic carries explicit `(long)` casts that do nothing, which clutters it and probably draws unnecessary-cast warnings. Those casts should go, with formatted output exactly as it is now.

In `TimeFmt`, each resolution branch computes `dectime` as `thetime` modulo a power of ten and `basetime` as `thetime - dectime`. Each result is wrapped in `(long)`. The modulus literals are integral, and the last one is `1000000000000L`. If `thetime` is a `long`, which is probably the case, each expression already yields a `long`, so the casts are no-ops. I'm dropping them so the code reads as plain arithmetic. I'm not restructuring the branches, the `basetime != 0` fall-through to the next coarser split, or the mask logic, because none of that is the problem.

The same cleanup fits related spots elsewhere. In `EDataInputStream`, `(bytes[i] & 0xffL) << shift` is already `long`. The `ICompilerInfo` casts on `compilers.get(...)` are also removable, as long as that list is typed. Before dropping the casts here, I'll confirm that `thetime` is declared `long` and not a floating type, since a cast would then truncate.

A test should show unchanged output for timestamps at each resolution. It should cover values whose whole part is zero and fall through, and values with a nonzero whole part.